The overlay and dialog code hands zero-argument callbacks around through its own interface, ContentBlock, and one-argument effects through UnaryFunction. The Compose runtime expects Kotlin's standard function types, so every handoff needs a cast or a bridge, and the overlay window's dismiss callback cannot take a plain Kotlin lambda. The callback parameters in OverlayWindow and the classes around it should use the standard Kotlin function types directly.

Right now OverlayWindow stores onDismissRequest as a ContentBlock. Both its constructor and updateParameters take that type, and updateParameters is where the callback gets replaced and the cancelable flags are applied from properties. ComposeHostKt.overlay creates the window with its content callback and passes the same callback to SyncLambda, which gives the newest value back to the window through updateParameters. Because of that, the type has to match at every step. Changing only OverlayWindow would not compile while overlay, SyncLambda, RestartLambda, FactoryLambda and the Effects helpers still use ContentBlock or UnaryFunction. So I'm moving all of them to Function0 and Function1 together. alertDialog's ProducerBlock and ey0's df0 are in the same situation, and other classes that implement the old interfaces probably need the same treatment.

Keeping ContentBlock and wrapping it at the boundaries would only add adapters. Using Function0 lets Effects.sideEffect give the lambda straight to HostJoins, and the window can accept whatever the runtime supplies. I'm leaving the raw Function0 type alone, since the callers already pass raw objects. A test should check three things. Dismissing the window should call the latest onDismissRequest after SyncLambda has run. The cancelable flags should still follow properties. FactoryLambda should still produce a UUID that rememberSaveable can restore.